The generated factory classes, starting with AppComponentFactory2, only accept and store their dependencies as Provider2 instances. The rest of the dependency graph hands around standard javax.inject.Provider objects, which the class already implements itself. So wiring these factories means wrapping or adapting every provider first, and with more than fifty dependencies that is tedious and easy to get wrong. The factories should accept and hold plain javax.inject.Provider values for every dependency. Argument order, what gets stored, and the lazy behaviour, where nothing is resolved when a factory is created, must stay exactly as they are.

AppComponentFactory2 implements javax.inject.Provider but keeps all of its dependencies in private final fields typed as Provider2 of some concrete type, from AppComponent through CountrySearchView. The private constructor takes the same list of Provider2 parameters in the same order and assigns each one by position. The static of method takes that identical list and forwards it to the constructor. The doc comment on of says none of the providers is resolved there, so building the factory stays cheap.

The mismatch is in the types. The class is itself a javax.inject.Provider and imports that interface, yet it requires a different provider type for its inputs. Any caller holding ordinary Provider instances has to convert them before it can call of. I want the input side to speak the same interface as the output side. HandlerFactory2, IndexFactory and ListenerFactory have the same problem and need the same treatment, so the graph is consistent across factories rather than fixed in one place.

The most direct approach is to retype every field and every parameter of the constructor and of from Provider2<T> to Provider<T>, keeping each type argument. I could instead add a second of overload that accepts Provider and wraps each one into a Provider2. That would double an already enormous signature and add an adapter layer for no gain. I could also keep Provider2 and make callers adapt, but that is the friction I am trying to remove. Changing the declared types leaves the body of of untouched: the same int i = 2 % 2 line, the same constructor call, and the same guardA bookkeeping.

The main edge case is ordering. The constructor comment already warns that pairs such as SplashSessionHolderG and SplashSessionHolderH, or RepositoryHolderJ and RepositoryHolderI, could be swapped without a compile error if their types matched. The parameters stay generic, so each slot keeps a distinct type argument, and I will not touch any positions or names. The get method presumably calls get on these fields. I still need to confirm it only uses members that javax.inject.Provider declares, with no Provider2-specific method. Null providers keep their current behaviour, since the factories do no null checks at construction.

Beyond these factories, every caller of AppComponentFactory2.of and of the sibling entry points (HandlerFactory2.newInstance, IndexFactory.of, ListenerFactory's creator) needs a look. If Provider2 turns out to be a subtype of javax.inject.Provider, existing call sites keep compiling. If not, they must switch to passing standard providers. Any leftover Provider2 import in these files may become unused and should go.

A test should build AppComponentFactory2 through of using simple javax.inject.Provider instances, ideally ones that count their calls. It should assert that none of them is invoked during creation. It should also assert that calling get on the factory draws from each provider in its intended slot, especially the look-alike pairs named in the comment, so a future reordering gets caught. A matching check for IndexFactory's seven providers and for HandlerFactory2's mapping would cover the other factories. In HandlerFactory2, the RepositoryHolderH argument arrives as repositoryA and is stored in repositoryC, and the SecretKeyFetcher2 argument arrives as provisioningRequestHandler and is stored in secretKeyRequestHandler.